The organization detail screen has several small faults. When the top tab list is rebuilt and its adapter already exists, the tabs keep showing stale data. A balance with more than two nonzero decimal places crashes the screen instead of being shown rounded. Tapping the member area can open the join-application screen even when a click is meant to be suppressed. Returning to the screen without a reload wipes the management permission, which hides management features. All four should behave correctly.

The tab setup only does work in its first branch, which probably creates `orgDetailHomeTopTabAdapter` and attaches its listener. When that branch is skipped, nothing tells the existing adapter that its data changed, so the tabs stay stale. Calling `notifyDataSetChanged()` in the other branch is enough; rebuilding the adapter each time would needlessly re-register the listener. In `showOrgAccount`, `setScale(2)` with no rounding mode throws ArithmeticException whenever dropping digits would lose precision. I pass `BigDecimal.ROUND_HALF_UP` so those values round instead of crashing. A non-numeric string still throws NumberFormatException, and I keep that in the comment rather than pretending it is handled. "12.5" still shows as "¥ 12.50".

In the click handler, the `rvOrgMember` branch ignores `isNextClick`, even though the code right after it checks `!isNextClick`. So the join activity can start when the flag says the click should be skipped. I add the same `!isNextClick` condition to that branch.

In `onResume`, `management` is set to 0 on every resume, but only `loadData()` sets it back to 1 through permission 12. When `mIsRefresh` is false, no load runs and the permission stays lost until a later reload. I move the reset inside the `mIsRefresh` block so the value is cleared only when a parse will restore it. I also update the comment to say the value is kept otherwise. The later restore of `mIsRefresh` stays as it is.

Tests should cover four things. A balance like "1.005" should render rounded without an exception. Resuming with `mIsRefresh` false should leave `management` at 1. A member tap with `isNextClick` set should not open the join screen. Reloading tabs with an existing adapter should refresh them.